The Oracle generator tests build each helper directly through its concrete constructor and generic settings type. Callers actually reach helpers only through the provider that picks one per object. The tests should obtain helpers the same way, so they cover the path real callers use.

Today the script method in OraRelationalTableGeneratorHelperTest creates an OraRelationalTableGeneratorHelper parameterized with IOraTableGenerationSettings by calling its constructor directly. The sibling tests for sequences, clusters, views, materialized views, their logs and indexes do the same with their own helper classes. None of them goes through OraGeneratorProvider, which is the entry point callers use to get a helper for a model object. A wrong mapping in the provider, or a helper the provider cannot build, would therefore go unnoticed by these tests.

I want to call new OraGeneratorProvider().getGeneratorHelper(table) and hold the result as an IGeneratorHelper typed on IGeneratorSettings. The test keeps the raw/unchecked suppression and still passes the OracleCompareSettings into createGeneratorSettings. That means replacing the IOraTableGenerationSettings import with IGeneratorHelper, OraGeneratorProvider and IGeneratorSettings. The other helper tests change the same way. RelationalPropertiesClauseGeneratorTest casts the provider's settings to IOraTableGenerationSettings, because it needs the table-specific type. The existing expected scripts should still pass unchanged, which confirms the provider hands back the right helper for each object.